The Kotlin/Native cinterop bindings for clang spell kotlinx.cinterop types with fully qualified names inline, such as kotlinx.cinterop.IntVarOf<Int> in the CXLanguageKind.Var accessors. Generic pointer and variable types become very hard to read as a result. The bindings should refer to these types by their short, imported names without changing behaviour.

In CXLanguageKind.Var, the companion's size is computed with sizeOf on a fully qualified kotlinx.cinterop.IntVarOf<Int>. The value getter and setter also reinterpret to that same qualified type. The getter still routes through CXLanguageKind.byValue, so an unknown stored integer throws. The file already imports CEnum, CEnumVar, CPrimitiveVar, NativePtr, reinterpret and sizeOf, so IntVarOf is the odd one out. Other binding files, like CXToken and CXIdxObjCProtocolRefListInfo, have the same problem, even with nested CPointerVarOf<CPointer<...>> chains.

I'll import IntVarOf here and use the short name in all three spots. The sibling files need the same treatment for CPointer, CPointerVarOf, COpaquePointerVar, CStructVar and the annotations. Typealiases would be an alternative, but plain imports keep the real type names visible and behaviour identical. I need to make sure no local name clashes with the imports. Sizes, offsets and the byValue semantics stay untouched, so a test only needs to confirm the code still compiles and round-trips a CXLanguageKind value through Var.